The video recorder view's public API has misspelled names. Callers have to implement an interface called `OnSufaceViewCallback`, register it with `setOnSufaceViewCallback`, and fetch the recorded file through `getmVecordFile`. The recording activity has its own typo as well: `popupCamerButton`. These names are hard to find by search, easy to mistype, and look careless to anyone building on the view. The wanted outcome is correctly spelled names for the surface callback interface, its setter, the recorded-file accessor and the related fields. Recording behaviour must stay exactly as it is.

Today `MovieRecorderView` keeps the output file in a field called `mVecordFile`. It creates that file in the folder setup, naming it with `System.currentTimeMillis()` plus ".mp4". It passes the path to `MediaRecorder.setOutputFile` and deletes the file when teardown cuts a recording short. The public getter `getmVecordFile` returns it. Surface lifecycle events go to an `OnSufaceViewCallback` stored in `onSufaceViewCallback` and set through `setOnSufaceViewCallback`. `surfaceChanged` and `surfaceDestroyed` call it only after a null check. None of this is wrong in behaviour. The problem is only the spelling: "Vecord" for "Record" and "Suface" for "Surface".

Because the misspelled names are public, fixing them is a breaking rename and not a private cleanup. `MediaRecorderActivity` implements `MovieRecorderView.OnSufaceViewCallback`, calls `setOnSufaceViewCallback(this)`, and reads `getmVecordFile()` in its finish handler. The test class `VideoTest` also calls `getmVecordFile()` to build the path it feeds to the metadata shadow. All of these have to move in step, or the build breaks. I'll also grep the rest of the project, layouts and any other listeners, for the old names. Anything that still refers to them probably needs the same update.

I thought about keeping the old names as deprecated aliases that forward to the new ones. That would mean a deprecated interface extending the new one, and a deprecated getter and setter. Every caller I know of is inside this project, so aliases would only keep the typos alive. A clean rename is simpler. I'm keeping the odd `getm` prefix on the getter, which becomes `getmRecordFile`, and I'm leaving `setmOnRecordFinishListener` alone. Both follow the existing field-name style and are not misspellings. Dropping the `m` would change far more call sites for no real gain. The spelling of `destoryWindow` and the `R.id.camerButton` resource id are also wrong. For this pass I'll leave them: the id lives in a layout XML, and renaming it touches resources. In the activity, I'll rename the `popupCamerButton` field to `popupCameraButton`, because it sits next to the interface change and is purely local.

The edge cases are about keeping behaviour identical. The null-and-exists guard before deleting the file on teardown must stay the same. So must the null check on the callback before `surfaceChanged` and `surfaceDestroyed`. The same goes for the order of `setAudioEncoder`, `setVideoEncoder`, `setOutputFile` and `setPreviewDisplay`. The comment there says the encoders must come after `setOutputFormat`. The interface keeps its three methods: `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed`. Its implementer therefore only needs the new type name in its `implements` clause.

One thing to check is that no reflection, ProGuard keep rules or serialized state refer to the old names as strings. A rename like this compiles cleanly and then fails quietly at runtime in those places. I'll search for the literal strings before I finish.

For testing, the existing `VideoTest` flow is the right guard. It clicks the record button, checks the "录制时间不能少于2秒" toast when a stop comes too early, and reads the recorded file path through the renamed getter to register metadata and a frame. It then waits until `getTimeCount()` is above 2. If that still passes with `getmRecordFile`, then the file is still created, still handed to the recorder, and still reachable by callers. A compile of the activity also confirms that the renamed callback interface and setter are wired through.